Sending through the Esendex connector can fail without the user ever finding out. When something unexpected goes wrong during a send, the app still reports success. Input problems such as an invalid phone number or a missing or malformed default prefix do not reliably reach the user with their own message. Every failed send should end with a visible error. Input problems should show their specific message, and anything unexpected should show the generic internal error. The send path also lacks server-level tests for recipients, originator, scheduling and bad input, and it should have them.

In ConnectorEsendex, the send wrapper around sendEsendexData has three outcomes. A MaaException is logged and rethrown as a WebSMSException carrying the exception's message id. Any other Exception is logged, and then a WebSMSException with R.string.error_esendex_internal is constructed but never thrown. That missing `throw` is the core bug. The method returns normally, so the host sees a successful send even though nothing was posted.

A second problem sits behind the first. The catch-all for Exception also catches the WebSMSExceptions that the send code raises for user-facing input errors: an invalid phone number, a missing default prefix or an invalid one. Adding the `throw` alone would turn all of those into the generic internal error and hide the useful message. So I add a clause that catches WebSMSException and rethrows it unchanged, placed before the generic clause so it matches first. The generic clause then actually throws the internal error. I keep these in the existing method rather than restructuring the send code. The MaaException clause already shows the pattern of mapping known failures to specific resources and leaving the rest to a fallback, and the fix only completes that pattern.

There are edge cases to think through. A null recipients array probably fails somewhere as an ordinary runtime exception, and it should now surface as error_esendex_internal instead of disappearing. A bad number mixed in with a good one should abort the whole send with that number's message, and nothing should be posted to the server. The phone-number message is formatted with the offending number, so the test has to compare against the string formatted with that same argument.

For tests I extend the existing server test, which already runs against an EsendexStub over a local HttpServer and has a helper that issues ACTION_UPDATE through Host.call. I add a similar helper that builds an ACTION_SEND intent with the default prefix, recipients, a fixed text and a send-later time. This needs ConnectorCommand's extra keys.

The happy-path test sets an originator with spaces and a dash and sends to a name-tagged local number plus an international one. It checks that exactly one message reaches the stub, with both numbers normalized and comma-joined, the body intact, the originator normalized, and no sendat. Afterwards an update should show the balance the stub reports.

The scheduling test sets the default time zone to Europe/Zurich and restores it in a finally block. It schedules a fixed instant with 52 seconds past the minute and expects sendat to be the UTC time with seconds dropped. That pins down both the zone conversion and the minute truncation. The bad-input test covers the invalid number, the empty prefix, a malformed "+4x" prefix and null recipients, asserting each error string. It ends by asserting the stub received no messages, which shows that these failed sends also post nothing. That last check needs the new assertTrue import.